The membership cache confuses different user/group pairs whose IDs run together into the same digits. For example, user 1 in group 23 and user 12 in group 3 count as the same entry. A cached membership must only answer for its own exact pair, or permission results come out wrong.

Today MemberCache2 builds each membership key by gluing the user (or member) ID straight onto the group ID with an empty string between them. So 1 and 23 give "123", and so do 12 and 3. Once one of these pairs is remembered, containsMembership or hasMembership finds the key and returns true for the other without going to the database. The fix I want is a separator, ":", used in both the add path and the lookup path so the keys still line up. Keeping string keys with a delimiter is the smallest change. A composite key object would touch every caller of membershipKeys.

The database fallback loop also compares user IDs with ==. That looks like a comparison of boxed objects, so it probably fails for larger values, and I'll switch it to equals. Every copy of MemberCache2 needs the same edits. The test should remember (1, 23), then assert that (1, 23) is found and (12, 3) is not.